The location-settings dialog result is matched across several activities and fragments by the hardcoded number 24024. The crop screen also returns a bare 2106. If either number changes in one place, the result handling silently stops matching. These codes should come from one shared definition.

GetLocation calls startResolutionForResult with LOCATION_PERMISSION_REQUEST, set to 24024. That constant is private, so NewLoginContentActivity, MapActivity, AllLoginOptionFragment and PasswordFragment each check requestCode == 24024 to decide whether to call locationPermissionObserver.fetchUserLocation(). The same kind of duplication shows up in CropImage, which calls setResult(2106) and uses a comment to say it matches PhotoPickerActivity.REQUEST_CROPPED_IMAGE. Nothing keeps these copies in sync. The class already makes REQUEST_CHECK_SETTINGS public so the activity can match the settings dialog result. I could add a separate shared constants object, but following that existing pattern is simpler.

So I'll drop the private modifier on LOCATION_PERMISSION_REQUEST and point the four callers at GetLocation.LOCATION_PERMISSION_REQUEST. CropImage will use PhotoPickerActivity.REQUEST_CROPPED_IMAGE. Comments that repeat the number also need updating. The value stays the same, so behaviour should not change. A test should confirm that an OK result with this code still triggers fetchUserLocation, and that other codes still go down the social-login path.